When a SOAP response carries displayOrder, transCode or updateTimestamp as a numeric type other than the exact boxed class expected, parsing CloudDiningLayoutBean fails with a ClassCastException. Any Number should be accepted and converted to the field's type, so layouts load whatever numeric type arrives.

In the deserializing code, each numeric field first checks whether the property value is an instance of Number. The cast that follows is narrower than that check. displayOrder and transCode are cast to Integer, and updateTimestamp is cast to Long. The type guard lets through values like a Long for displayOrder or an Integer for updateTimestamp, but the cast then throws. The existing comment on displayOrder already notes the mismatch. The code afterwards only calls intValue() or longValue(), so all it needs is a Number.

The fix is to cast to Number in all three places and keep the intValue/longValue conversions. Then the cast agrees with the instanceof check. I prefer this to adding instanceof branches for each boxed type. Values too large for an int get truncated by intValue(), which is the usual Number narrowing. Other numeric fields in the bean probably follow the same pattern and need a look. A test should feed a Long for displayOrder and transCode and an Integer for updateTimestamp, then assert the fields parse to the right values with no exception.